This composable invoker class carries two dead branches. One renders library status cards for knowledge items, with remembered primary and secondary actions. The other renders a month page of the date picker through a box node and the month grid. Nothing should construct the class with those selectors anymore, yet the code and its imports for task scopes, calendar configuration, date math and picker, field and column state remain. I want the class trimmed to the branches still in use, with its documentation matching, so readers are not misled and the unused dependencies drop out.

The constructor takes eight captured objects and an int selector, and invoke switches on that branch. Today branch 0 does several things. It casts the captures to a WorkspaceGarneRex, a SaveViewModel and a TaskScope, then fetches a KnowledgeItem from the items list by index. It builds up to two remembered StateLauncher actions inside their own keyed replaceable groups and calls AiSettingsPanels.LibraryStatusCard. Branch 2 treats items as a CalendarConfig that must also be a DateMath. It shifts the DateState by index months when index is positive, emits a box node by hand and calls MonthGrid.month. Branch 1 and the default handle the remaining cases. The constructor comment says 0, 1 and 2 have their own cases, and the invoke comment says branches 0, 1 and the default index into the items list.

The need is plain dead weight. If no call site passes 0 or 2 as the selector, both cases are unreachable. They pull in ColumnState, FieldState, MonthGrid, PickerState, CalendarConfig, DateInventory, DateMath, DateState and TaskScope only for themselves. Keeping them means anyone reading the class has to reason about slot keys, remember rules and a month-shift calculation that never run.

The part I have to be careful about is the switch's fall-through. Once cases 0 and 2 are gone, a constructor call with either selector does not fail. It silently lands in the default branch, which casts the captures to entirely different types. Before I remove anything, I still need to search every construction of ContentLambda4 across the project for a literal or computed 0 or 2 in the last argument. If one turns up, that caller has to move to whatever now renders library cards or calendar months first. Deleting the branch would otherwise turn a working screen into a ClassCastException or a wrong layout. I am choosing outright removal rather than leaving the cases in place with a thrown error. A guard would keep the imports alive and preserve the illusion that the selectors mean something. The constructor documentation will simply say that only 1 has its own case and any other value runs the default.

Beyond the two cases, the import list must lose exactly the types that only they referenced. I should double-check each one against branch 1 and the default before dropping it. Other imports, such as AnimationScope, Modifier, BoxLayouts, ComposeNodeFactories, NodeSetter and the Instant and LocalValues types, are probably still used by the surviving branches. Those I leave alone unless the build flags them. Both comments need rewording: the constructor's, and the invoke note about which branches require index below the list size, which now covers branch 1 and the default.

Edge cases inside the surviving code do not change. Branch 1 and the default still index into the items list and will throw IndexOutOfBoundsException for an out-of-range index, as documented. The flag handling in the survivors still follows the same pattern: bits 6 ask the composer about the scope, bits 48 about the index, and the 147 mask against 146 decides whether to execute or skip to the group end.

For tests, I want a check that constructing with selector 1 still renders the branch 1 content and that some other selector still reaches the default, both with valid indices. A compile-level or search-based check that no caller passes 0 or 2 would pin down the assumption this whole removal rests on. The library card and month pager screens should be exercised through whatever path renders them now, confirming nothing routed through this class.